The key handling in DataformKeyListener only reaches the text-field and combo branch when the event source is exactly a JTextField, JFormattedTextField or zCombo. Custom subclasses of these components are skipped, so the popups never appear for them. Subclasses should behave like their base types.

The else-if branch currently tests `getSource().getClass().isAssignableFrom(JTextField.class)` and the same for JFormattedTextField and zCombo. That expression is true when the source's class is the listed class or one of its superclasses, which is the reverse of what is meant. Any subclass fails the check, for example a project-specific text field or a class extended from zCombo, so the branch is not entered. The inner test that decides whether to take the combo editor has the same reversed logic.

I'll replace all four tests with `instanceof` checks. That covers the exact classes and every subclass, and it drops the needless casts to `java.awt.Component`. The rest of the branch stays as it is, including the try block that casts the combo editor to JTextComponent and the null `cv` fallback.

One consequence needs a look. Any JTextField subclass now takes this path, so a JPasswordField source probably starts getting the popups too. JFormattedTextField is itself a JTextField, so its separate test becomes redundant, but it does no harm.

A test should send key events from:
- a subclass of JTextField, which should reach the popup logic;
- a subclass of zCombo, whose editor should be resolved.